On the "forgot password by Huawei ID" screen, submitting the account should continue into the right recovery flow, including the new reset-by-phone-number screens. Today the account-check result goes to a handler that only knows the older path, so phone-based recovery cannot be reached.

Right now the submit listener builds an AccountPasswordCheck request and runs it through RequestExecutor.execute with a null key. The result goes to an AccountCheckCallback created with the activity twice, and then the progress dialog is shown. The phone recovery path now exists: FindpwdbyPhonenumberActivity reads "hwid" from its intent and loads the security numbers, then the SMS code step and the new-password step follow. The account-check result therefore has to reach a callback that can route there. AccountCheckCallback probably cannot.

I am switching to HwIdRequestCallback and passing the activity twice plus a null third argument. That null probably matches the existing note that no extra key is given, the same as the null key passed to execute. The comment still names AccountCheckCallback, so I need to update it. I should also check whether AccountCheckCallback is still used anywhere else. A test should pin down three things. Submitting a phone-registered account must open the phone flow with "hwid" set. Other accounts must keep their old behaviour. A failed check must close the progress dialog.